When the server's registration response has a missing or non-numeric "type" field, parsing crashes with an uncaught NumberFormatException. Such a response should be treated like any other malformed JSON: an empty message and status -1. This way the caller gets a normal failure result.

In RegResult, each parse method reads the status with Integer.parseInt(json.optString("type")) or something similar. optString returns an empty string when the key is missing, and parseInt then throws NumberFormatException. The try only catches JSONException, so this exception escapes past the handler that sets msg to "" and status to -1, and it reaches the caller. The existing comment already points this out. LoginResult has the same flaw with "type" and "hasPhone". I am fixing these together so the result classes behave the same way.

I could check the string first or use optInt with a default. But the catch block already defines what failure looks like, so the simplest fix is to catch JSONException | NumberFormatException in all four catch blocks. I also update the comment. A field that parses but isn't 200 still goes through the normal path. A test should feed an empty, missing and alphabetic "type" and check that status is -1 and msg is empty.